Some local names in TvVideoPlayerController's stats snapshot and load paths do not describe what they hold. The string passed to buildStatsSnapshot is not necessarily a CDN name, and "info" and "gate" are vague. Readers should be able to trust these names, with behaviour unchanged.

buildStatsSnapshot takes a string called cdnName and passes it straight through as the last argument of VideoTechBugReport. Nothing in the method treats it as a CDN name, so the name pins it to a meaning the value may not have. "report" fits the bug-report context better. The local "info" holds the result of getPlayerSource(), and the comment above it talks about playbackInfo, so "info" is easy to confuse with that. Calling it "source" matches the getter. In load(), "gate" holds the result of getVideoFile() and is only checked for isContentRestricted, so "videoFile" says what it is.

This is a pure rename. The null-source early return, the restriction check that returns before the load-finished analytics event, and the showControls call with ErrorState.AccessRestricted all keep their current logic. One thing needs a look: Kotlin warns when an override's parameter name differs from the supertype's. If the interface still calls it cdnName, I should rename it there too so named-argument callers stay consistent. Existing tests should pass as they are, and no new test is needed.